On the map screen, the second title bar's right icon never changes when switching between list and map, so it can show the wrong target view. Both bars should show the view a tap switches to. Also, a failed request leaves the progress dialog spinning forever.

Right now showFragment toggles isList and sets the right image on title_bv to R.mipmap.map while the list is showing and to R.mipmap.shlist while the map is showing. The comment even says title_bv_two's icon is left alone, so whenever that bar is the one on screen, its icon stays stale after a toggle. The fix is to set title_bv_two's right image alongside title_bv's in both branches, with the same resources, and to update the comment so it describes both bars. I am keeping the icon updates inside the existing branches rather than pulling them out separately, so they cannot drift from the show/hide calls.

Separately, requestError is an empty body. A progress dialog shown before a request therefore never closes when the request fails. Calling dismissProgressDialog there fixes that. It is probably harmless if no dialog is open, but that still needs a check. A test should toggle twice and assert that both bars carry matching icons each time, and that an error callback dismisses the dialog.